The listener classes attached to ClientDetailAdapter refer to their adapter through a field and constructor parameter named "outer". That name says nothing about what the object is and reads like leftover inner-class plumbing. Please give the adapter reference in these listeners a clear, descriptive name, so that the toggle and phone-click code reads plainly. Behaviour must stay exactly the same.

TrackToggleListener holds its ClientDetailAdapter in a package-visible final field called "outer". It reaches through that field for items, getExpanded() and the expanded map. onClick first tags the list view with the position, then marks every position other than the clicked one as collapsed. Then it flips the clicked position, shows the list view and sets the up-arrow drawable when the position ends up expanded. The two phone listeners use the same "outer" field to read items and context. The name is unclear to anyone reading these standalone classes, so I'm renaming the field and the constructor parameter to "adapter" in all three.

This is a pure rename. The loop bound, the i != position check, the toggle of expanded and the resource choices stay untouched. I'm not converting field access to getters, such as using getExpanded() everywhere instead of the mix of getExpanded() and the expanded field. That would go beyond a rename. Because the field is package-visible and non-private, other code in the package might read "outer" directly. I still need to search for such uses before compiling, along with the construction sites in the adapter. No new test is really warranted. The existing toggle and dial behaviour should simply pass unchanged once everything compiles.